The graph exporter restores a model's seismic type and display unit from a saved session, but it reads them against the old enum sets and the old unit field. Saved seismic types and units need to restore correctly against the current quantity and unit types, with the metric default still used when no unit is stored.

Right now GraphExporter restores parent.seismicType with readEnum over SeismicType.values(). It wraps parent.unit.value in an ObservableValue and reads that against DisplayUnit.values(). If the result is empty, it falls back to parent.defaultUnit(UnitSystem.Metric). The model class now exposes seismicType and unit as ObservableValues that alias its units and unitSystem. Its defaultUnit returns a HeaderInfo. So the enums the exporter reads against no longer fit what the model stores.

I'll switch the seismic type read to SeismicQuantity.values() and the unit read to HeaderInfo.values(). I'll also build the temporary ObservableValue from parent.unit.name rather than .value. Probably the setting lookup is keyed by the binding's name, and loadEnumBinding resolves it that way, but I still need to check that. ProjectLoader2 gains readEnum, which delegates to loadEnumBinding. The model gains setVisible and defaultUnit, so those calls resolve.

The empty-unit fallback to Metric stays. Tests should pin three cases: a stored quantity and unit restore to the matching SeismicQuantity and HeaderInfo constants, a missing unit falls back to the metric default, and an unknown stored name leaves the value empty so it also hits that fallback.